The theme-switch test in MainScreenTest leaves main-looper work pending when it tears down the main screen and the reopened screen. That leftover work can leak into teardown or into later tests and make them flaky. The test should finish each screen with the looper fully drained.

The theme test builds MainActivity with Robolectric and reads the drawer's SwitchDrawerItem. Because Robolectric cannot recreate a live activity into night mode, it then pauses, stops and destroys the controller and flips the switch on the closed screen. Later it writes app_pref_theme, builds a second activity, checks that the switch is on, and destroys that one too. Setting up the activity probably posts work to the main looper, for example drawer setup or asynchronous loads. Nothing runs those posted messages before destroy, so they can fire against a dead activity or spill into the next test.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() right before each pause().stop().destroy() chain. That is simpler than switching the whole class to a different looper mode, which would change timing for every other test. The test's assertions stay the same; the only difference is that pending work runs before teardown. The fix holds if the test and its neighbours keep passing without stray exceptions after destroy.